The rotation checks in AvcCore and IUser compare mobRotation against the bare numbers 0 and 2 to decide portrait versus landscape. A reader has to know that these match Android's display rotation values, and the comments only say "rotations 0 and 2". I want every one of these comparisons to read in terms of the platform's named rotation values, so the intent is clear and stays tied to Android's definitions. Portrait/landscape decisions for clamping, local and remote view sizing, gravity, and the "true"/"false" camera payload must not change.

Today mobRotation is tested against literal integers in several places. One test treats anything other than 0 or 2 as landscape when clamping. Others swap local view width and height, choose screen size for full-screen remote, and apply remoteGravity only in portrait. In IUser, getMobRotation() picks "true" or "false" in the camera-size payload. The literals mean Android's ROTATION_0 and ROTATION_180 (values 0 and 2), but nothing in the code says so. A future edit could easily "correct" 2 to 180 or confuse it with degrees.

I'll replace the literals with Surface.ROTATION_0 and Surface.ROTATION_180 and import android.view.Surface in both files. Because the constant values equal the old literals, every branch behaves as before, including the inverted form (!= ROTATION_0 && != ROTATION_180) in the clamping code. I'm not pulling the check into a shared isPortrait helper on AvcCore. That would mean a new API and a refactor across files, and named constants alone make the intent readable with the least risk. I'm also leaving the existing comments and the isNoraml naming alone.

Something still needs a look: where mobRotation is assigned, it should probably come from the display rotation (Display.getRotation) and not be stored in degrees. Otherwise the constants would be the wrong vocabulary. A test should pin the mapping. Rotations 0 and 2 give portrait sizing and gravity and a "true" payload. Rotation 1 with 640×480 still yields "640_480_false", as the existing comment documents.